The Bluetooth connector class is harder to read than it needs to be. It keeps a private field that holds a reference to itself, solely so that an inner callback can pass the connector as the listener. In the GATT-service discovery loop, the list of characteristics is called `characteristic` and each item in it is called `characteristic1`, which makes the code confusing to follow. I want this tidied up with no change in behaviour. The connector should still register itself as the listener at the same moments, and the same characteristics should still be captured with notifications enabled.

The connector stores `classContext = this` in its constructor and keeps it in a private field with a comment saying it exists "so the receiver can pass it as the connector listener." It is used in two places. One is inside the receiver's callback, after `displayGattServices` has captured the characteristics, where it calls `mBluetoothLeService.setConnectorListener(classContext)`. The other is in the method that writes the device name, just before `mDeviceNameCharacteristic.setValue(name)`.

That field adds nothing Java does not already provide. Inside an inner or anonymous class, the enclosing instance is reachable as `BluetoothConnector.this`. In an ordinary instance method, plain `this` is the connector. The field is assigned once in the constructor and never reassigned anywhere that I can find here, so it always equals `this`. Dropping it changes nothing at runtime. It also removes one more piece of state that a reader might suspect could point somewhere else.

So I use `BluetoothConnector.this` inside the receiver callback. A bare `this` there would refer to the receiver object, not the connector, and that would either fail to compile or register the wrong thing. That is the one spot where care is needed. In the name-writing method I use plain `this`, because it runs directly on the connector. I also keep the existing comments about ordering. Registration still happens only after `displayGattServices` returns, so calls like `readFirmwareVersion` find the characteristics already set. I am not moving that call.

In `displayGattServices`, the naming is backwards. The list returned by `gattService.getCharacteristics()` is named in the singular, and the loop variable is given a numeric suffix. I rename the list to `characteristics` and the loop variable to `characteristic`, and update every use inside the loop body. That covers `charas.add`, the `getUuid()` call, and the four assignments to `mWriteCharacteristic`, `mDeviceNameCharacteristic`, `mReadFirmwareCharacteristic` and `mReadModelNumberCharacteristic`. I need to check that nothing else in that scope already uses the name `characteristic`, or the new loop variable would collide with it. The UUID comparisons and the `setCharacteristicNotification(..., true)` calls stay exactly as they are.

Other places might read `classContext`: other methods in this class, but not subclasses, since the field is private. I still need to search the class to confirm those two sites are the only users before deleting the field, or compilation will tell me. A broader option would be to restructure how the listener is handed to `BluetoothLeService`. I am not doing that, because it would change when the listener gets registered, and this is meant to be purely a cleanup.

There is no new behaviour to test, but a few things are worth pinning down. One test should check that after services are discovered, the listener registered on the service is the connector instance itself. Another should check that the four characteristics are captured for their UUIDs and have notifications enabled. A third should check that writing a name sets the listener to the same connector before the write. If the existing tests already exercise these paths, they should pass unchanged.